The "Me" tab in MainActivity has no test showing that it displays the signed-in user's avatar. The header image (iv_head) should show the picture the user uploaded, fetched from the URL stored on their user record, and not stay on a placeholder. Please add a test to AccountJobsTest that covers the full path. It should upload a real image through the app's upload helper, store the returned URL as the user's avatar, open the Me tab, and confirm that the uploaded picture itself ends up in the header. Without this, a broken avatar on the profile screen would go unnoticed.

AccountJobsTest already drives MainActivity's Me tab. The existing test waits for the experience text ("经验值: 0") and clicks rl_setting to check that SettingActivity launches. Nothing checks the iv_head avatar. I want a test that goes end to end: upload an image, save its URL on the user, and see the bitmap arrive in the ImageView.

I start with a fresh registered and signed-in user from registerFresh and TestSupport.signIn. I write a small PNG to the app cache directory and send it through HttpUpLoadHelper.upload, so the URL comes from the app's own upload path rather than a hand-written string. The listener has two onSuccess overloads, one for a list of URLs and one for a single string, plus onFailure. The single-file call should come back through onSuccess(String), so I capture that value in an array slot and poll for it with TestSupport.waitFor, capped at 10000 ms. Next I call setAvatar on the UserInfo and write the record back with SingletonDB's db.update, keyed on "UserId=" plus the id. The Me tab probably reads the current user from that local table, but I should confirm that is where MainActivity gets it.

For the check, I give the bitmap odd dimensions, 30 by 20, and wait until iv_head holds a BitmapDrawable whose bitmap is 30 pixels wide. A placeholder or default head resource is unlikely to be exactly that width, so passing means the downloaded image really loaded. I allow 15000 ms because the image loads asynchronously after the tab click. It may also need the main looper to be idled, as other tests in the project do. If the polling alone does not pump it, I will add that.

This needs imports for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream, List and HttpUpLoadHelper. If the image loader scales or resamples the bitmap, checking the width would be fragile. I should check its display options to make sure the decoded width stays at 30.